Every module log from the SDK monitor is written to logcat at debug priority, whatever its level. Errors and warnings look just like debug chatter, so they are hard to filter and easy to miss. Each message should appear in logcat at the priority its level implies.

Inside the module logger in SdkMonitorLogService, the private log(level, event, msg) helper receives a level string. It then calls Timber.tag(module).d with "%s: %s", so the level only ends up in the JSON record it builds afterward. Because logcat never sees the level, an error cannot be filtered apart from debug output. I'll turn the level into an android.util.Log priority and call Timber's log(priority, ...) with the same format and arguments. I prefer this to branching into e/w/i/d calls because it keeps a single call site.

"error" maps to ERROR, "warn" to WARN, "info" to INFO, and anything else falls back to DEBUG. That fallback covers "debug", null and unknown strings, and using equals on the literal means a null level can't throw. The exact strings the callers pass still need checking; for example, "warning" would silently become DEBUG. The JSON path is unchanged. A test with a capturing Timber tree should check the priority for each level, including an unknown one.